The fourth argument of the text-drawing calls in the game canvas reads as a color: the "final level completed" box and the "remove all existing levels?" prompt pass 0x000000 there. That value is really an alignment mode in the text painter. Passing 0 gives the intended behaviour, but writing it as a hex color invites someone to "fix" the text color and accidentally center or right-align the text. These call sites should state plainly what they ask for, so that maintainers are not misled.

In the text painter's drawText, the fourth parameter is named fontColor, but its only use is to shift x. When it is 1, the text is centered within a 176 px width, and when it is 2, it is right-aligned, with the width estimated from the string length. Any other value leaves x unchanged. The font image depends only on fontType and the last argument. In the canvas, the final-level message and the remove-levels confirmation pass 0x000000 in that slot, which evaluates to 0. They draw left-aligned at the given x, exactly as intended. The problem is readability: the hex literal, sitting next to real setColor(0x000000) calls, makes the argument look like a color.

I am renaming the parameter to alignment in TextPainter, and MenuEntrySelected to menuEntrySelected while I am there. The comment describing modes 1 and 2 gets updated to match. At the call sites, I am replacing 0x000000 with plain 0, which matches the neighbouring "YES"/"NO" calls that already pass 0. I am not changing the value itself, because these lines pass explicit x positions (40, or getWidth()/2 − 90), and switching to 1 would add a centering offset on top of them. I am also not introducing a named constant, since the other calls use bare 0, 1 and 2.

The behaviour must stay the same. Every string is still drawn at its supplied x with fontType 1 and the same final argument. Other callers across the project that pass colour-looking values in the fourth slot probably deserve the same look, because a value like 0xFFFFFF would simply fall through as "no alignment" and hide the confusion. A test or visual check should confirm that the dialog text lands at the same x as before.